When an exhibition insert or select fails, the logged error names the wrong table. It uses EtebarModel's table name instead of the exhibition table. The select failure is also recorded under the method name "getAll" rather than the method that actually failed. Logs should point to the real table and method, so failures can be traced correctly.

In ExhibitionDAO, both catch blocks build errorInfo from a resource string (errorGroupInsert for the group insert, errorSelectAll for the select) formatted with EtebarModel.TableName(). This is probably left over from copying another DAO. Both exhibition failures therefore report the etebar table. The second catch also passes "getAll" as the method name to logger.insertLogToDB. It belongs to a method that returns modelList and is probably getAllByDate, so that label is also stale. The fix is to format with ExhibitionModel.TableName() in both places and to label the select failure "getAllByDate".

I leave the "ExhibitionDbModel" class label alone, because it appears consistently in both calls. The insert's "insertGroup" label seems to match its method. Other catch blocks in this DAO probably have the same copy issue and still need a look. A test should force each method to throw and check that the logged errorInfo contains the exhibition table name and that the select entry's method field reads "getAllByDate".